The account tests carry numbered prefixes in their method names (e1_ through e8_), and the culture tests do the same in another style (c1 through c7). The numbers add nothing: each test describes one job and sets up its own data. They clutter test reports and make the suite look order-dependent when it shouldn't be. They also push every later test to be renumbered when one is inserted or removed. Each test should be named only by the behaviour it checks, in plain descriptive camel case, consistently across the suites.

Right now every test method in AccountTest starts with a job number and an underscore, such as e1_logInOpensThePersonalOffice or e8_ordersHistoryNewestFirstWithItemDetails. The rest of each name already says what the test proves, so the prefix only encodes a position. The culture suite uses the same idea without the underscore, c1CultureListShowsVisibleCulturesInTheirOrder and so on. The two conventions disagree with each other, and neither tells a reader anything the descriptive part doesn't.

The real concern with numeric prefixes is that they look like an ordering contract. Each account test I can see creates its own user with a distinct phone number (380637000001 through 380637000008) and distinct credentials. It then opens its own container through openLogin or office. So nothing in these bodies reads state left by an earlier test. That makes it reasonable to let the names stand on their own. I still need to check whether either class has a method-ordering annotation or other setup that sorts by name. If one is present, dropping the prefixes would change execution order, and I'd want to confirm the tests still pass in any order rather than quietly relying on the old sequence.

I'm choosing to strip the prefix entirely rather than switching to a different numbering scheme or unifying on one of the two existing styles. Any numbering has the same renumbering churn and the same false hint of dependence. The new names keep the behavioural part as it was, with only its first letter lowercased in the culture suite, so history and grep remain easy to follow, and the bodies stay untouched. Since the culture suite gets the same treatment, both classes end up with one convention. I should also search for anything that refers to these methods by name, such as run configurations, filters or documentation. Those would probably need the new names.

Nothing here changes behaviour, so there is no new assertion to write. What should hold afterwards is that the same eight account tests and seven culture tests are still discovered and still pass. Each test should also pass when run alone or in a shuffled order, since that is the property the new naming now implicitly claims.